The dynamic combo builder's test only checks that building the menu's combo fills the slots with the right items at the combo's price. Nothing covers what comes after: the builder should tell the user how much they save with the combo, and tapping "add combo" should put the combo in the cart and confirm that it was added. These are the steps a customer actually depends on to finish ordering a combo. A regression there would go unnoticed. I want a test that pins down the saving message, the cart contents and the confirmation after adding the built combo.

The existing test for the combo builder does everything inside one method. It creates providers, picks the store, opens the next-gen menu and clicks the first shown build-combo button. It settles the intent, checks it targets NextGenDynamicComboBuilderActivity, launches it and idles. It then asserts on the texts: Margherita and Garlic Bread appear, and some text contains 1424, which is 20% off 1190 plus 590. Launch returns a general activity, which is enough for reading texts. It is not enough for reaching the builder's own fragment manager.

A second test needs the same setup, so I'll move it into a private helper that returns the builder, cast to NextGenDynamicComboBuilderActivity. The existing test then just calls the helper and keeps its assertions unchanged. I prefer that to copying the setup, and the other test classes in this suite are being reshaped the same way. Having the typed builder lets the new test call supportFragmentManager directly.

The new test builds the combo and first checks the saving line. It should read exactly "You are saving Rs 356 with this combo", since 20% of 1190 plus 590 is 356. Next I click btn_add_combo, found inside layout_add_combo so I get the one in the add bar and not some other view with that id, and then I idle. After that the cart, read through CartORM.getCartItems, should hold exactly one item named "Pizza and Side". I compare the full list of names so that duplicates or stray items fail the test. The "added" confirmation is a bottom sheet, so I assert the fragment tagged ComboSavingsBottomSheetFragment exists instead of hunting for its text.

One thing still needs a look. The cart persists across tests, and the customisation test now clears it explicitly. This test asserts an exact cart list, so I should confirm whether other tests leave items behind. If they do, a clearCart call at setup may be needed here as well. I also need imports for View, CartORM and assertNotNull.